The downloads screen collector that applies flow emissions to the view model's uiState is out of step with the rest of the screen. It still works against unclear collector and state types, updates state through bit-mask copies that are hard to read, and treats the non-screen emissions as download events. The UI state's last field is now the delete state, though. The collector should fit the view model's state flow, replace only the field each emission concerns, and store delete states. When a delete finishes, the list must refresh so deleted videos disappear.

Today ScreenStateCollector implements qn.j_2 through a method d. It holds the view model's uiState as a b1_2 and writes to it with j(null, DownloadsUiState.copy$default(...)). The masks decide what changes: a set bit keeps the current field, so 29 replaces only the screen state and 15 replaces only the fifth argument. The non-zero kind casts the value to DownloadEvent, stores it in that fifth slot, and sends ScreenRefreshed when it is a DownloadCompleted. That fifth field of the UI state is deleteState, typed DownloadsStates?, so storing download events there is wrong. The collector also has to be something the state flows can actually collect into.

I want it to implement FlowCollector with emit, and to hold uiState as a MutableStateFlow. Reaching this.viewModel.uiState as a field from this class needs the view model's property marked @JvmField. Instead of copy$default with magic masks, I read the current value and call copy with every field passed explicitly, changing only the one that matters. It is longer, but it cannot silently shift if the mask rules change. The selectedItems list goes through by reference, so in-place selection changes survive. The other kind casts to DownloadsStates and triggers ScreenRefreshed on DownloadsStates.DeleteFinished. The view model needs to handle ScreenRefreshed next to FetchDataEvent, which leaves selection mode, resets deleteState and reloads.

The read-then-setValue step is not atomic, so two updates arriving close together could probably overwrite each other. Both writers run on the view model's collectors, but that still needs a look. Tests should pin down three things. Kind 0 changes only screenState and keeps isPremium, selectionMode, selectedItems and deleteState. Another kind changes only deleteState. A DeleteFinished value sends exactly one ScreenRefreshed, while other delete states send none.